Searching store-supplier records with a store filter that is present but empty breaks today. The generated query contains an empty store list that the database probably rejects, and the remaining parameters are bound one slot too late. An empty store selection should simply return no rows, with the timestamps and quarter id still landing in the right slots. The audit DAO has the same problem and needs the same behaviour.

When `ibaSearch.getStoreId()` is non-null, the query builder appends `IRA_STORE_ID IN (...)` with one placeholder per store id from `storeIdInClausePlaceholder`. For an empty array that yields "IN ( )", which the existing comment already notes. The binding code has a second problem. `index` starts at a hard-coded 3 and only moves forward inside the store loop. Store ids begin at `paramIndex`, which the comment's example puts at 3. So with no ids, `index` stays 3 and the timestamps start at 4, one slot past where the SQL would expect them. The non-empty path is fine, because the loop overwrites `index`.

For an empty array I'll emit "1 = 0" rather than drop the predicate. Dropping it would quietly widen the search to every store, when an empty selection means no store. For the binding, I'll start `index` at `paramIndex - 1` instead of another literal. That keeps the trailing parameters tied to where the store ids begin, so they follow directly whatever precedes the list. The audit DAO has the same pattern around its `i` counter and gets the matching fix. A test should run an empty store array and expect zero rows with no SQL error. It should also confirm a non-empty array still binds the ids, timestamps and quarter id in order.